The long-press menu code for voice messages does not build. The branches that choose which menu items to show refer to items such as the playback-mode, resend, multi-select and delete entries by descriptive names, but the items are still declared under numbered names. The same naming drift affects the text, file and image chat holders. I want the voice bubble menu to compile and keep its documented behaviour: status 2 gets multi-select and delete, status 1 adds playback mode and resend, other non-zero statuses get the full set, and status 0 gets no menu.

In the voice holder's long-press handler, five menu items are built with numbered names, menuItem1 to menuItem5, plus a menuItem6 for resend inside the status-1 branch. The status branches below them already pass playbackModeItem, resendItem, multiSelectItem and deleteItem to menu.setMenuItems. None of those names is declared, so the class fails to compile. The builders and their arguments are correct. Only the names are out of step. The status-1 check also compares against a bare literal 1, while its neighbours use ChatRecordData.STATUS_SENDING and ChatRecordData.STATUS_UNKNOWN.

I could change the setMenuItems calls to use the numbered names, but that makes the branches harder to check against the comment about which status gets which items. Renaming the declarations fits the call sites that already exist. It also matches how the text, file and image holders are being cleaned up. So menuItem1 becomes playbackModeItem, and the others become collectItem, repealItem, multiSelectItem and deleteItem in the order they are created. menuItem6 becomes resendItem. I keep resendItem local to the status-1 branch because that is the only branch that offers it.

For the literal, I use ChatRecordData.STATUS_SENDFAILED. The comment says status 1 adds the playback-mode and resend items, and that only makes sense for a message that failed to send. I still need to confirm that STATUS_SENDFAILED equals 1 before relying on it. If it doesn't, the resend menu would move to a different status without anyone noticing. The branch for other non-zero statuses gets all five items. After the rename, that call has to refer to the new names, collectItem and repealItem included, or it will still fail to compile. The playback-mode item's label and icon still depend on byEarMode, which is computed from VoicePlaybackHelper's preferred mode, and the rename does not touch that.

The other holders need the same kind of fix. TextRecordHolder gets copyItem through resendItem. FileChatItem's item3 becomes forwardItem. ChatImageLeftHolder's items become forwardItem and saveItem, and their listener references change with them. ForwardDialog looks up its title view through rootView. A test should long-press a voice message in each status and check the exact menu contents. Status 2 should show multi-select and delete. Send-failed should show playback mode, resend, multi-select and delete in that order. Status 0 should show nothing. It should also check that the playback-mode label changes with the preferred audio mode.